TextArtAdapter, the list adapter for text-art rows, refers to the Kotlin runtime through short, opaque names: l_2, p_2, l.q.b.l_2 and h_2. Readers cannot tell what these are, and code that sets the public generateAction and itemClickAction fields has to use the same unclear types. The adapter should use the standard Kotlin runtime types and null-check helpers under their usual names, so the fields are plain two- and one-argument callbacks returning Unit. Row measurement, text sizing and click behaviour should not change. Listeners and actions that plug into these fields must keep compiling.

Today the adapter imports l.l_2, l.q.b.p_2 and l.q.c.h_2, and it also uses l.q.b.l_2 fully qualified. The generateAction field is declared as p_2 taking an item and a TextView and returning l_2. The itemClickAction field is a l.q.b.l_2 taking an item and returning l_2. Every parameter and expression check goes through h_2.e or h_2.d. How these names map to the Kotlin runtime is unclear on their own. Because both fields are public, the unclear types spread to every caller.

The need is readability and consistency, not a behaviour fix. From how the calls are used, h_2.e is applied to incoming parameters such as "binding", "items", "parent" and "holder". h_2.d is applied to values returned from calls, such as the system Resources, the inflated ActionBarBinding and the label view "tvGenerate". So e maps to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Likewise, p_2 maps to Function2, the l.q.b.l_2 type to Function1, and l_2 to Unit. I will keep each check at the same spot, with the same argument and the same message string, and keep the existing split between parameter checks and expression checks. That way nothing but the names moves.

I am choosing a straight rename over collapsing the checks. The constructor is the tempting case: it checks the same number and system values several times in a row. Removing the duplicates could be done later, but here I keep all five checks in their current order. This keeps the change easy to verify and leaves the itemWidth computation untouched, including the applyDimension call with unit 1 and 110 as a float, and the truncating int cast. For itemClickAction I write kotlin.jvm.functions.Function1 fully qualified and import only Function2, Unit and Intrinsics.

The field types are shared with other code, so those files have to move in step. GenerateClickListener reads textArtAdapter.generateAction into a local of type Function2 with kotlin.Unit, so it needs the same types. ArtItemMenuAction is the action that gets assigned to generateAction. It must implement Function2 over the item and TextView and return Unit.INSTANCE, or the assignment will not type-check. TextListAdapter's itemClickListener follows the same pattern with Function1. Any other code that sets itemClickAction or generateAction probably also needs its types updated. I should search for remaining uses of the old names before considering this finished.

The edge cases are mostly about keeping behaviour as it is. onBindViewHolder still resets the label to 13sp with 1.0 spacing before measuring. It still casts data.data to String, which throws ClassCastException for a non-String payload. createContentViewHolder still starts the label at 6sp and still reports the first missing view id. If generateAction is null, a click must still do nothing and leave the label alone. The check messages must stay the same, because they name the offending parameter when a null slips through.

Tests should pin down a few things. The project must compile with ArtItemMenuAction assigned to generateAction, and with a plain Kotlin lambda assigned to itemClickAction. Passing null to createContentViewHolder or onBindViewHolder should still fail at the parameter check that names the parameter. A click with no generateAction set should invoke nothing. With an action set, it should receive the item and that same row's label view. itemWidth should stay screen width minus 110 dp in pixels. A single-line string should bind at 13sp, and a wrapping one at 6sp.